Across the codebase, lazy values are built through several different local helpers, named LazyUtils, LazyFactory and Lazies, spread over various packages. We want every call site to use Kotlin's standard lazy factory instead, so there is one consistent way to create lazies and fewer one-off wrappers to maintain.

In QuickEntryClickListener the click handler picks LazyThreadSafetyMode.SYNCHRONIZED and gets the root Koin scope. It wraps a ProtocolComponentsResolver in a lazy through lazy.LazyUtils.create and calls getValue() at once to get the ProtocolRequest. The helper seems to do what kotlin.LazyKt.lazy(mode, initializer) does: it takes a thread-safety mode and an initializer and returns a Lazy. So the plan is to swap the import and the call and keep the mode and the resolver exactly as they are. I am not adding a new shared wrapper, because the standard library function already covers this, and another helper would only repeat the problem.

Other call sites need the same swap. These include WatchInfoHeadClickListener, WatchInfoBaseActionListener, NewsLinkViewHolder and PersonalSellerCenterView, which uses NONE and not SYNCHRONIZED, and several more. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. Behaviour has to stay identical, so a test should confirm that clicking still resolves ProtocolRequest from the root scope and goes on as before.